The progress bar draws in the wrong place once it is given a non-default anchor. On the centred loading screen, the white background of the text-style bar is painted away from the bar's own box. The moving thumb of the waiting animation is also offset from the bar. Both should stay inside the anchored box for any anchor. The progress value, which another thread updates, should also show up reliably when the bar is painted.

The paint code already adjusts some drawing by `offsetX`/`offsetY`, the shift that comes from the anchor. Two places skip it. In `MODE_TEXT` the white background is filled at `originX + 1, originY + 1`, so with a centred anchor it lands down and to the right of the frame. The running-thumb branch draws at `thumbX - stepWidth / 2`. From how `thumbX` is used, it is kept relative to `originX` taken as the bar's centre, so with a top-left anchor the thumb is probably shifted half a bar width to the left. I could change how `thumbX` is computed in the animation step. Adding `offsetX + width / 2` at paint time is smaller, and it leaves the `run` loop alone. With a centred anchor, `offsetX` should be `-width / 2`, so the sum adds nothing and the current centred behaviour stays the same. That part needs a check. `progress` is written from the animation or loader thread and read in paint, so I make it `volatile`.

A test should paint into an off-screen `Image`. It should cover a bar anchored at the centre (anchor 3) at a known origin and check that a pixel just inside the box's top-left corner is white. It should also cover a top-left-anchored bar at (0,0) and check that the fill colour appears near the bar's left inner edge on the progress row.